Several page behaviours that Unity relies on are unverified, and the navigation bar does not behave as its preset styles expect. Those presets name the bar's state as "barState" and never mention "closeState", so the bar's state is not picked up and the close item is hidden although it should show. Wanted: preset styles render the bar with its close item and that item closes the page, and we have checks for file chooser answers, the corner close area, the render watchdog, and pages served from the cache or the offline copy. These decide whether an activity page can be closed and shown at all.

Today BarStyleConfig reads the bar's shown state from the key "navState" and the close item's state from "closeState", returning whatever get() yields for each. The browser's preset styles use "barState" for the bar and say nothing about the close item. So under a preset the bar's state goes unread, and the close state comes back empty, which the page code probably treats as hidden. A user opening a page with barStyle=1 would then get a bar with no way to close it.

For the bar state the fix is to read "barState", which is the key the presets actually carry; I also update the class comment so the next reader knows which key it is. For the close state I want a default rather than a new preset entry: when a style JSON exists, the close item shows ("1") unless the style says otherwise, and when the text is not JSON I still return "" so a broken style does not invent a bar. Adding "closeState" to every preset would also work, but any style written by an activity page would still hide the button by leaving the key out, and a page the user cannot close is the worse outcome.

In WebPageTest I add tests for the behaviours that had none, and the class comment gets the new ids, W8 to W11 and A17. The file chooser test grants the media and storage permissions, writes a small file to the cache directory, has the page ask for a file, answers with that path, and expects the last script sent to the page to be "files [file://...]". That checks the answer reaches the page in the form the JS side expects.

The nav bar test opens with barStyle=1 and finds the bar by id 10000 inside the browser view, which is the webview's grandparent. It asserts the item at index 2 is GONE and that clicking the item at index 4 closes the page, so QueryCurrentlyOpenedWebview drops to 0 after 300 ms of idle. The same test covers the close-number area: with closeNum=9 a tap in the bottom-right corner closes the page, but after the page calls removeCloseNumView the same tap does nothing. I drive the tap as a down and an up event at width-1, height-1 so it hits the edge pixel, and I open a fresh page between the two cases so the first case cannot leak into the second.

The watchdog test opens with timeout=1. If the page reports renderPageComplete, the page is still open after 1300 ms. Without that report it closes in the same time. The 300 ms margin past one second covers the posting delay without hiding a watchdog that never fires.

The resource test asks the WebViewClient to intercept an actlocalfile:// request for another page and checks the response body mentions that page's path, so requests under that scheme are served from the cache. It then places an HTML file in the DownloadZipManager directory for a third page and opens it with loadtype=2. The test expects the webview to load the file:// url of that copy with the query kept. The DfgaPlatform helper for events with task id 0 goes in alongside for the page events. How those events are sent still needs a look in the code that calls it.